The session record and its nested device type still depend directly on kotlinx.serialization's internal package for their primitive serializers, generated-serializer interface and missing-field error. They also use the Kotlin standard library's thread-safety mode enum and deprecation-level annotation on the generated serializer classes. Sibling model classes are moving to the project's own equivalents, and this one should match so that all serializable models rely on one shared set of helpers. Behaviour must not change: an id is still required, every other field stays optional, and decoding without an id still fails with a missing-field error.

Right now `SessionItem` and its nested `Device` pull `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`. The decoding constructor reports a missing id through `PluginExceptionsKt.throwMissingFieldException` and then does `throw null`. Both `$serializer` classes carry `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, `LazyThreadSafetyMode` comes from `kotlin`, and `Serializable` is imported from kotlinx. Internal kotlinx symbols are not a stable surface. The other model classes, such as the quick-post body and character init data, are switching to project-level types, and leaving this file behind would split the models across two sets of helpers.

I will swap imports instead of rewriting logic. The serializer, interface and enum imports move to the `unnamed` package, and the missing-field call becomes `AlbumScreenKt.throwMissingField` with the same three arguments: the mask, the required bits, and the descriptor. Both `$serializer` classes get `@SerializerAnnotation` in place of the hidden-deprecation annotation, matching the siblings. I could keep the internal imports and only change the annotations, but then the helpers would still be mixed across files, which is what I am trying to end. Dropping the `Serializable` import means the outer class has to name `@kotlinx.serialization.Serializable` in full. `Device` takes `@Serializable2`, as the quick-post body and character data do.

The missing-field path needs the most care. The check stays `(seen & 1) == 0`, and `throw null` stays after the call, so even if `throwMissingField` returned, `sessionId` would never be assigned from an incomplete mask. I need to check that `throwMissingField` really throws and still uses the descriptor to name the missing element. I also need to confirm that the `unnamed` serializers satisfy the same `KSerializer` contracts the child-serializer arrays expect. The same applies to the `LazyThreadSafetyMode` used with the lazy serializer factory. If either differs, encoding would fail at runtime instead of compile time. The annotation swap on `$serializer` probably changes how visible the class is to Kotlin callers, so I should look at whether anything refers to `$serializer` by name.

Other files change alongside this one: the social story, character init data and quick-post body follow the same pattern. Any remaining users of the old imports still need a check. Tests should decode a session with only id present and confirm every other field comes back null. They should decode one without id and expect the missing-field exception, and round-trip a `Device` through its serializer to confirm `ip`, `userAgent` and `location` are unchanged.